The pharmacist's stock list is not in the build yet, so tapping a stock row does nothing. The tap should open that stock in the editor, or show the read-only hint when the list is offline, so pharmacists can edit their stock.

This file holds the click kinds that wait for screens not yet in the build. Kind 15 is one of them. It casts tag2 to StockViewHolder and calls its onItemClick with tag1 as a PhStockDto. The stocks screen is now coming in, so this case has to move into the live MultiActionClickListener. Once it does, it is no longer left out. I delete it here, along with the PhStockDto import that only it used, so the same kind is not defined in two places. The new version does not read the callback from the view holder. It takes tag2 as the StockAdapter and invokes its listener, because the adapter owns the item callback. The call site that builds the listener has to pass the adapter as tag2, and I still need to check that.

A few related changes go with it. DispatchAction kind 10, which opens ModifierStockFragment or ModifierStockActivity, moves out of its left-out file too. Its guard now checks the fragment's offline flag, where the old code checked searchScheduled. The comments that list the left-out kinds need updating to match. The stocks load falls back to the cache on a network failure, and it now reads that cache with readList. A test should check two things. A kind-15 click should invoke the adapter's listener exactly once with the tapped stock. In offline mode, a tap should only show the hint.